The app's network calls go to addresses written directly into the code: several store and print servers, fixed IP addresses, the print service's API, and download links. There is no way to run the app against anything except those live servers. That blocks host-side test runs that want to serve canned responses from a local server and capture uploads. We want one setting that redirects every server request the app makes to a chosen base address, keeping each URL's path and query. When the setting is unset, the app must behave exactly as it does today.

Right now each method in HttpUtils builds its request straight from a string. Some strings are passed in by the caller, as in the two timed POST helpers, postData, and the private post(endpoint, params) that wraps the endpoint in a java.net.URL. Others are literals: the view_adv and save_adv endpoints, the two Printer.php addresses on fixed IPs, Printer_Nengajyo.php, and the upload_image and omusubi_image print endpoints. The download path hands a Uri directly to DownloadManager.Request. Nothing sits between those strings and the network, so a test harness cannot intercept any of them.

The need is a single point of redirection. I'm putting it in a small helper, ServerUrl.of, which reads a system property. If the property is unset or empty, or the URL is null, it returns the URL unchanged. If the URL's scheme starts with http, it keeps everything from the first slash after the host and puts the configured base in front. A URL with no path becomes the base plus "/". Any other scheme, such as market: links, passes through untouched.

A system property suits this better than a build flag or an injected client. It costs nothing in production, and a Robolectric run can set it in-process before starting the app. Wrapping each URL where it is built, rather than swapping out DefaultHttpClient, also covers the places that don't use HttpClient at all. That includes the URL.openStream calls in DownloadUtil, the HttpURLConnection in AdvActivity, and the DownloadManager request.

The DownloadManager case needs a round trip. The request takes a Uri, so I turn it to a string, map it, and parse it back with Uri.parse. The Host helper then reads the mapped URI from the shadow request and fetches it itself, because Robolectric doesn't perform downloads. In post(), the MalformedURLException message still reports the original endpoint, which is fine for diagnosis. Every host collapses onto one base, so the local server has to tell services apart by path alone. The paths in use, such as /app/api/..., /Printer.php and /upload_image/, probably don't collide, but that still needs a look. Both Printer.php calls share one path, which is intended. Https URLs are matched by the "http" prefix too, so the fujifilmmall calls get mapped as well.

Beyond this file, every other place that opens a server connection needs the same wrap. That covers the fujifilmmall GET and POST in PrintConnectServerActivity, the bitmap loaders in DownloadUtil, and AdvActivity.bitmapFromUrl. Any remaining direct new URL, HttpGet or HttpPost elsewhere in the project should be checked. A call that is missed would quietly reach the real network during a test run.

The unit test should pin down a few cases with the property set. A URL with a query should keep its path and query. A bare IP path should be mapped. An https URL should be mapped to the configured base. A host with no path should become the base plus "/". A market: URL should be returned unchanged. A second test should show that with the property cleared, a URL comes back exactly as written. Clearing the property after each test keeps the two tests from affecting each other.